Sign-up stops right after the email step. Once the user picks an email and a user id is created, nothing happens. The app never shows the emailed-code screen, so the user can't confirm the address, and there is no step to enter a first and last name. The flow should go on from the email to the code, and from a verified code to the full name step. A user can then get as far as having their name saved. The password step that follows can come later.

Right now the sign-up activity implements only the email fragment's Callbacks. onUserIdCreated receives the email and the emailVerificationId and does nothing with them; a comment says the emailed-code step is not in this build yet. The user id gets created on the backend, but the user is left on the email screen with no way forward. The code fragment exists in the emailotp package, and the full name fragment, its duxo and its NameSaved event are now available. Nothing wires them in.

I'll have the activity also implement UserCreationEmailOtpFragment.Callbacks and UserCreationFullNameFragment.Callbacks, the same way the email step already reports to its host. onUserIdCreated replaces the container with the OTP fragment and builds its Args from the email and verification id, so the code gets posted with the right id. onEmailOtpVerified(email, userId) moves on to the full name fragment. That fragment takes no arguments, because its duxo saves the name to the profile itself. I use replaceFragment rather than the no-back-stack variant, so back from the code or name screen returns to the previous step. Whether going back after the user already exists behaves well probably still needs a look. onFullNameSaved stays empty, with a note that the password step is not in this build yet. The class doc now lists the name step.

A Robolectric test should drive the email duxo's marketing opt-in and check that the OTP fragment appears. It should check that the code is posted with "verification-1" as its verification id. After verification it should check that the full name fragment shows and that saving reaches onFullNameSaved.